EventBus messages across the mall and search modules are identified by raw integer literals such as 9700001 and 9500301, scattered between posters and subscribers. A typo or drift silently breaks delivery. Event codes should be named and defined in one shared place, so senders and receivers visibly use the same value.

SearchUpPop posts MessageEvent(9700001) when the search text is tapped, carrying mSkuId in str, and the popup stays open. It posts MessageEvent(9700002) on confirm when the name field is not empty, then dismisses. SearchResultActivity compares event.message against the same two literals. Nothing but the literal links sender and receiver. The same holds for the category adapters, address view models, CityPop, MallTabAdapter2 and PayPop. In PayPop the select values 3 and 4 map to 970004 and 970003, which are easy to mix up.

I'll use named constants on MsgNum in the mall util package, next to MessageEvent. Here that means ACTION_SEARCH and ACTION_SUBMIT, and each call site and subscriber switches to the name together. I'm not switching to typed event classes, because MessageEvent and its str and intdata fields are used everywhere. Every constant must keep its current numeric value, so any subscriber I don't update still matches. A test should check that each constant equals its old literal.